FunctionObserverWrapper only accepts a function taking Any?, so callers that observe a typed LiveData have to cast or widen their handlers. It should work with a typed observer, forwarding each value unchanged, including null, so call sites stay type-checked.

Today FunctionObserverWrapper implements Observer<Any?> and holds a (Any?) -> Unit. Its onChanged switches on kind, but every branch just calls function.invoke(value), and equality is judged by the wrapped function through FunctionAdapter. Because the element type is fixed at Any?, any observer of a LiveData of some concrete type, like a Boolean or a DataResult, needs an untyped lambda or a cast. I make the class generic in T, so the wrapper becomes Observer<T> over a (T) -> Unit, and onChanged takes T. I prefer this to keeping Any? and casting at each call site because the cast would be unchecked and would hide mistakes.

Null still passes through untouched when T is nullable. Equality and hashCode go through the function delegate, and kind does not change it, so they need no change. Call sites that build the wrapper probably need a look; most should infer T from the lambda. A test should check that a typed value, and null for a nullable T, reaches the function for each kind.